Each Robolectric test in the game's suite has its own reflection helper for reading and writing FruitBoard's private static fields, plus its own wait loop. The same boilerplate in many files makes the tests longer and easy to drift apart. Every test should reach board state the same way.

In this high-score table test, a private `set` helper looks up a declared field on FruitBoard, makes it accessible and calls `setInt(null, value)`. `submit` uses it to seed `gameMode`, `comboLevel`, `lives`, `score`, `peakScore` and `level` before calling `FruitBoard.submitScore()`. ScoresTest, ContinuousModeTest and TimeAttackModeTest each carry their own version of this reflection code, and some also have their own `until` loops. The cause is that the shared `Game` harness offers no way to poke board state, so every test file grew its own.

I am putting `set` and `intOf` on `Game` as statics. Then this file drops its helper and the `java.lang.reflect.Field` import, and calls `Game.set` with the same names and values. The seeded fields and the call to `submitScore` keep the same values and order, so the table assertions should still hold. `Game.set` has to stay static, and the `throws Exception` that `submit` already declares covers it whether or not it throws a checked exception. The existing assertions are what should confirm that seeding through the shared helper still gives the same table.